The boolean parameter of getUniqueAliasForObjectAddedInFolder in X3DDriveNode is named addBraquotInIdx. The name is misspelled and unclear. It does not say that the flag switches the method to the parenthesized " (N)" index style. Readers of the method and its Javadoc have to work out what the flag means. It should have a clear, accurate name, and the method's behavior and signature shape should stay the same.

The method takes a boolean that picks between two naming schemes. With the flag off, a clashing "report.pdf" becomes "report_N.pdf". With it on, the method returns only the number as a string, or "" when there is no clash, and it parses existing names that start with " (" and end with ")". The flag is named addBraquotInIdx. "Braquot" is unclear, and the scheme it turns on is really a parenthesis index, so I'll rename it to withParenthesisIndex. The name is read in two places, the branch that parses the " (N)" suffix and the later negated branch that builds the "_N" alias. Both have to change, and so does the sentence in the Javadoc that names the parameter.

This is a pure rename. The type and position of the parameter stay the same, and so do the logic, the logging and the return values. Java call sites pass arguments by position, so callers don't need to change, and subclasses that override the protected method probably compile as before. Those overrides still need a look in case their own parameter names should match. No new test is strictly needed. If there are existing tests that exercise both the "_N" and the " (N)" paths, they should still pass unchanged, and that confirms the behavior did not move.